On a recipe page, if I open another recipe from it and then come back, tapping "加入收藏" collects the other recipe instead of the one on screen. Sharing a recipe to WeChat has a related fault: the link sent is missing the recipe's id, so it points nowhere useful. Each recipe page should always collect and share its own recipe, no matter what was opened on top of it. Separately, logging in from the favourites screen should end with that screen listing the user's favourites, and a successful collect should change the button's visible label as well as its state.

The recipe id lives in the static field `Content.meishi_id`. Each `Content` sets it in `onCreate`, and background jobs and the share listener read whatever value is current. When recipe 111 is opened over recipe 102, the new page's `onCreate` overwrites the static. After 111 closes and 102 resumes, nothing puts 102 back, so the collect job on 102 uses 111's id. In `CShareTouchListener`, both WeChat paths call `sendByWX` with an empty string for the id, and its own doc comment says that makes the link end in "id=".

The cleanest design would be an instance field read through the activity. But the static is read from several places, including the share listener and the background jobs, so changing that would touch far more code. A smaller fix keeps the static and makes it right whenever the page is in front. In `onResume` I reassign `meishi_id` from `getIntent().getStringExtra("meishi_id")`. The first resume repeats what `onCreate` already set, which is harmless, and later resumes restore the page's own id. A job that started on a hidden page could still read a newer value. That is outside what this fixes, and it is noted in the field's comment, which I update to say both `onCreate` and `onResume` set it.

Once resume keeps the static correct, the share fix is to pass `Content.meishi_id` to `sendByWX` instead of "" in both the session and timeline branches. I update that method's doc comment to match. The collect-label and favourites-after-login behaviour is handled in other files, and I only need tests that hold them in place.

For the tests, `open` in `ContentTest` returns a finished `Content`, so a test has no handle on the lifecycle. I split it into a `page(id)` helper that returns the `ActivityController<Content>` and keep `open` as `page(id).get()`, so existing callers stay the same. In `collectAndUncollectTheRecipe`, after uncollecting 102, I drive the page through `pause().stop()`, open 111, then call `restart().resume()`. I tap collect and choose the first option. Then I assert that 111 is still "加入收藏" and 102 is "取消收藏". Without the resume fix, the collect would land on 111.

The WeChat share test gets one more assertion: the `WXWebpageObject` URL must end in the recipe's id, 104. Where collecting is checked through `fc.collects`, I also assert that the button's text reads "取消收藏", not only its tag. In `CollectTest`, the logged-out test now logs in through `Login`, feeds its result back to `Collect`, and waits for `menuFav` to list "107 101".